Our XMPP chat client misbehaves around reconnects and logout. Connecting again leaves the previous connection alive and still reporting events. Logging in on an already-connected connection fails. Logging out keeps the roster and chat listeners attached, so messages and presence keep arriving after logout. An incoming message whose subject is not a number crashes the message handler. Account registration reports success even when the server rejects it. Each connect, login and logout cycle should leave exactly one clean connection, listeners should be detached on logout, odd subjects should be tolerated, and registration should only report success on a real server result.

Today the connection setup builds a fresh XMPPTCPConnection and assigns it to `connection` without touching whatever was there before. The old instance keeps `this` registered as a ConnectionListener and stays connected, so we get duplicate callbacks and leaked sockets. Before replacing it I'll remove our listener from the old connection and disconnect it. In the failure path, if the connection got as far as connecting but not authenticating, it sits half-open. In that case I'll call instantShutdown before reporting the failure and posting DISCONNECTED. An authenticated connection is left alone there.

The login path calls `connection?.connect()?.login(...)` unconditionally. Calling connect on a connection that is already connected probably throws, which breaks login after a reconnect or a retry. I'll connect only when `isConnected` is false and then call login separately. The cleanup block is plainly wrong: it calls addRosterListener, addSubscribeListener, addRosterLoadedListener, addIncomingListener and addOutgoingListener right before nulling the references. That re-registers listeners instead of detaching them. These have to become the matching remove calls.

In the incoming message handler, `message.subject.toInt()` throws on a null or non-numeric subject. The handler already holds a local `subject`, so I'll use `subject.toIntOrNull()` and compare it against MessageType.CALL.msgType. A non-numeric value then simply isn't treated as a call. It's worth checking how `subject` is derived, so that a null subject maps to something toIntOrNull tolerates.

Registration sends the IQ through createStanzaCollectorAndSend but never waits for the reply, then immediately calls onSuccess(true). Adding `nextResultOrThrow<IQ>()` makes it block for the server's answer and throw on an error IQ or a timeout. That exception should reach whatever catch surrounds this block, but the enclosing catch still needs a look to confirm it routes to the failure callback.

Tests should pin down the following. Connecting twice leaves one active connection, and the old one no longer receives listener events. Login succeeds on an already-connected connection. After logout, roster and chat events no longer reach the helper. A message with a non-numeric subject is handled without crashing. A registration error from the server triggers failure instead of success.